The ad callbacks in the splash screen use meaningless parameter names such as `p0` and `an`, which makes the ad-loading code hard to read and review. The app open and interstitial load and show callbacks should name their parameters for what they hold, the error or the loaded ad. Behaviour must not change. Failures still fall through to `initHome()`, and a loaded interstitial is still shown on the activity.

In the splash fragment, the app open ad load callback overrides `onAdFailedToLoad(p0: LoadAdError)`, logs, and calls `activity.initHome()`. Its full-screen callback overrides `onAdFailedToShowFullScreenContent(p0: AdError)`. The interstitial path has the same `p0` names, and `onAdLoaded` takes `an: InterstitialAd`, which gets `fullScreenContentCallback` assigned and then `an.show(activity)`. The names `p0` and `an` are unclear and say nothing about the values. I rename the errors to `error` and the interstitial to `ad` so each callback reads plainly. Every use has to follow the rename: the `super.onAdFailedToLoad` call in the app open failure handler, and both the callback assignment and the `show` call on the interstitial.

This is a rename only. Kotlin overrides match on the parameter types, not the names, so `AppOpenAdLoadCallback`, `InterstitialAdLoadCallback` and `FullScreenContentCallback` are all still overridden the same way. The one risk is a compiler warning that the parameter name differs from the supertype's declaration, which is harmless. None of the error parameters are read in the bodies except to pass the app open load error to `super.onAdFailedToLoad`, so the logging and the `initHome()` fallback stay exactly as they are. No other files are changing, so there is nothing else to check. No new test is needed. The existing paths still have to compile and keep calling `initHome()` when loading or showing fails, and keep showing the interstitial once it loads.